Null-parameter and equality checks across the crash-reporting and app code go through several separate helpers: `checks.Checks` here, `support.KotlinSupport` elsewhere. We want every caller on the standard Kotlin runtime helpers, so behaviour is consistent and the custom wrappers can eventually go away.

Right now CrashLoadTask calls `Checks.notNullParameter(crashReporter, "this$0")` at the top of both branches of its switch. The case 0 branch loads the crash stored under the owner's name, and the default branch loads every other crash file and yields an empty list on failure. Sibling classes like ExcludeNameFilter and WatcherUpdateTask use the same `Checks` helpers. Other parts of the app use `support.KotlinSupport` for the same job. The need is simply consistency: two home-grown wrappers do what `kotlin.jvm.internal.Intrinsics` already provides.

In this file I swap the import for `Intrinsics` and replace each call with `Intrinsics.checkNotNullParameter`, keeping the same "this$0" label. The argument names and the branch logic stay the same. In ExcludeNameFilter, `Checks.equal` maps to `Intrinsics.areEqual`. I still need to check whether anything else imports `checks.Checks` or `support.KotlinSupport` before those classes can go. A test should confirm that passing a null owner still throws and that the default branch still returns an empty list on failure.